The attendance-by-student mapper no longer compiles. The shared data classes it builds, SubjectContext, StatisticsDetail and Student, now use different constructor parameter names, and the mapper still passes the old ones. It needs to build these objects with the current names so the module compiles again, while keeping the same values mapped from the API response.

Right now the mapper builds a SubjectContext with mooSubjectToken, a StatisticsDetail with statisticsList, and a Student with studentName, profilePicture, emailId and status. The model classes now take token, list, name, image, email and attendanceStatus. Since Kotlin named arguments have to match the parameter names, every one of these calls fails. Other mappers are being brought in line with the same renamed models, for example SubjectContext's token in the my-classes and attendance-detail mappers. So I match the new names. I won't add aliases or secondary constructors to the models.

The values on the right side stay as they are. from.mooSubjectToken still feeds the subject token, it.list feeds the statistics list, and from.name, from.image and from.email go to the student fields. mapAttendanceStatus(from.attendanceStatus) now goes to attendanceStatus. Only the parameter labels change, so the mapped data should be the same as before. Anything that reads these model properties, such as adapters or fragments that use student.studentName or statisticsList, probably also needs updating and still needs a look. A test should map a sample StudentZ and StatisticsZ and check that each field lands under its new property with the same value.